The generated view binding classes, FrameImageBinding among them, use annotations and an interface whose names (M_2, O_2, b_2) say nothing about what they mean, and each child lookup goes through an equally unclear helper, c_2.a. As a result, lint and Kotlin callers get no nullability information. Code that accepts any standard AndroidX ViewBinding cannot take these classes either. I want every binding to use the standard AndroidX nullability annotations, implement ViewBinding, and look up children the standard way, while keeping its fields, inflate and bind behaviour the same.

FrameImageBinding implements b_2. It marks its root, all eight view fields, the constructor parameters and the inflate and bind signatures with @M_2, and marks the optional parent of inflate with @O_2. In bind, each id goes through c_2.a(rootView, id) inside a labeled block named missingId. Before each lookup, id is set to the view being fetched. A null result breaks out of the block so the exception can name the view that failed. The included footer is fetched as a plain View and passed to SimpleLinearBinding.bind. The three-argument inflate always inflates with attach set to false and only adds the view itself when attachToParent is true, which requires a non-null parent.

The behaviour is not the problem; the vocabulary is. From the names alone I cannot tell what M_2, O_2, b_2 and c_2 are. Static analysis has no reason to treat M_2 as non-null or O_2 as nullable, so Kotlin callers probably see platform types. Any helper typed against androidx.viewbinding.ViewBinding rejects these classes. Other binding classes have the same problem, including VideoGifBinding, FilterListBinding and ConstraintPanelBinding2, so I am treating this as one sweep and not a fix to a single file.

The simplest approach is a like-for-like swap. @M_2 becomes androidx.annotation.NonNull, @O_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The labeled-break structure, the order of lookups, the handling of the include and the inflate logic all stay as they are. I could leave b_2 in place and also implement ViewBinding, but that keeps the unclear type alive for no gain. I could also write out fully qualified names everywhere, as VideoGifBinding and ConstraintPanelBinding2 will. In this file the short names already come from an import block, so I am replacing those imports, which matches how FilterListBinding is handled.

I need to confirm that the replacement lookup behaves like c_2.a. ViewBindings.findChildViewById is generic in its return type, so the assignments to FrameLayout, ImageView and TextView still compile without casts, and the include can still be taken as View. Which views it searches, and whether it can match the root itself, should be checked against what c_2.a did. Otherwise bind could start failing, or start finding a different view, for layouts with nested ids. getRoot still overrides with the covariant ConstraintLayout return type, and that is fine against ViewBinding's View-returning method.

Beyond this file, the module needs the androidx.annotation and viewbinding artifacts on its classpath. SimpleLinearBinding and the other bindings need the same treatment. Afterwards I should search for any remaining references to b_2, c_2, M_2 or O_2, and remove those types if nothing still uses them.

A test should inflate FrameImageBinding from a LayoutInflater with and without a parent. It should check that the result is a ViewBinding, that getRoot is the inflated ConstraintLayout, and that every field is non-null, including includedFooter's own views. It should also bind a layout that lacks one of the ids, for example label3, and assert that bind throws with that id named. Another case should cover attachToParent true, confirming the root ends up attached to the given parent. The nullability annotations are probably not kept at runtime, so a lint or Kotlin compile check is the right way to pin those down.